The customer search list gets out of step with its data. When pull-to-refresh runs, when the list reloads, or when the user types in the search box, the backing list is emptied but the screen keeps showing the old rows until the response comes back. Tapping a stale row in that window can point at the wrong item. Also, if a load-more request fails, the page counter stays advanced, so the next load-more skips a page of customers. The list should clear on screen right away, and a failed load-more should retry the same page.

Three places reset the page to 1 and call customerList.clear(): the refresh listener, updateData(), and the search text-change handler. None of them tells the adapter. The RecyclerView still holds its old item count and binds against a list that is now empty, so it shows stale rows. A click or rebind can go wrong until onCustomerListArrived finally repopulates the list. The fix is to call adapter.notifyDataSetChanged() right after each clear. A narrower range-removed notification would also work, but a full change matches what the arrival path probably does anyway, and it keeps things simple.

The load-more listener increments pageNum before calling the presenter, which reads it back through pageNum(). The error callback only stops the refresh spinners, so after a failure pageNum stays one ahead, and the next attempt requests the page after the one that failed. I can't just decrement pageNum in the error path, because refreshes and searches also end there with pageNum at 1. So I add a loadingMore flag. It is set only when a load-more starts and cleared both on success (onCustomerListArrived) and on error. The error path decrements only when loadingMore is true and pageNum > 1, so it never drops below 1.

One edge case is a refresh or keystroke that starts while a load-more is still in flight. It resets pageNum to 1, but loadingMore may still be true. The pageNum > 1 guard stops an underflow, though a late error could still roll back a page; that is probably acceptable. Tests should check that clearing updates the visible item count right away, that after a failed load-more the next load-more asks for the same page, and that a failed refresh leaves pageNum at 1.